The fire helper and several nearby classes are cluttered with casts that do nothing: booleans cast to boolean, raw property casts around block-state lookups, a null cast to a player type, number widenings the compiler already performs. They also import classes that are only used by those casts. The result is noisy, harder to read, and full of raw-type and redundant-cast warnings. Please tidy this code so it reads like normal hand-written Java. Behaviour must stay exactly the same: fire spreading, explosions, effect clouds, smoke placement, layer growth and sounds must all work as before.

At present, the fire helper wraps nearly every game-rule lookup in a cast. That applies to canCatchFire, setFire, canBurn and the mobGriefing argument to the explosion call. These lookups already return a primitive boolean, so the casts only add noise. The state lookups in the smoke-passability check and in the layer-growing loop first cast the property to the raw IProperty type and then cast the result to Boolean or Integer. Going through the raw type is what forces the second cast, because it throws away the generic type of the returned value. The sound calls pass a null explicitly cast to EntityPlayer, and that cast is the only reason EntityPlayer is imported. IProperty is imported only for the raw casts.

My plan is to drop these casts and let ordinary typing and auto-unboxing do the work. For the state lookups this depends on PrimalAPI.States.OPEN being typed as a boolean property and LAYERS as an integer property. Only then does the generic return type unbox cleanly into the if condition and into the int assignment, and does the setter accept layer_value + 1. I still need to confirm those declarations. If either one is declared as a raw IProperty, the cast has to stay, or the declaration has to be tightened. The same applies to BlockTrapDoor.field_176283_b. Once the casts are gone, the IProperty and EntityPlayer imports become unused and can go.

The numeric casts need more care, because removing a cast can change which arithmetic is used. In the explosion call the float cast around radius * factor can only be dropped if neither operand is a double; otherwise the call would no longer compile against a float parameter. I will check their declared types. In the effect-cloud rate, the divisor is the duration, an int, cast to float. The dividend is the negated radius, which is a float, so the division stays floating-point without the cast and the rate does not change. The double casts on range in the Gaussian offsets are harmless to remove, because nextGaussian() already yields a double and the product widens on its own.

Dropping the cast on a null argument is only safe if no overload of the same arity could also take a null in that position. That is why I will look at the World sound methods with this argument count, and at the capability getter used with a null facing. As far as I know, each call resolves to a single candidate, but this needs a check rather than an assumption.

The same cleanup applies in a few other places. TileCauldron and AbstractTank pass a cast null to the same sound method. GrueCompat casts a null to EnumFacing, and that is its only use of the EnumFacing import. FishTrap casts the tile again even though a typed trap variable already exists in that branch. CTDryingRack qualifies its own nested Add class with the outer class name. I will make each of these match the style here and remove imports that are left unused.

Nothing about runtime behaviour should change, so the main check is that the code compiles without the redundant-cast and raw-type warnings. After that, a quick in-game pass should confirm a few things. Fire still respects doFireTick. Open drains and open trapdoors still let smoke through. Layers still grow by one only up to the existing bound. Explosions still scale by radius times factor and honour mobGriefing. Effect clouds still shrink at a rate derived from radius and duration.